When the P2 pedals connect, the right pedal's info flow runs notification registration, memory info setup and the upgrade check as three separate calls. That device-data setup belongs in one place. Also, once the update check has run, the versions it checked against are never cached for the firmware-update (DFU) flow. That cache is wanted so later DFU steps know what the pedal reported.

In P2ViewModel, the extraAction passed to buildPedalInfoFlow for the right pedal calls registerNotify(device), initMemoryInfo() and checkUpdate(collector, pedalInfo) inline. I want to fold those into a single helper, initDeviceDataInfo(collector, pedalInfo, device), so the connection path reads as one step. The helper must keep the same order: notify, then memory, then update check. Its body sits outside the lines I'm touching, so I still need to confirm it preserves that order and any error handling.

In checkUpdate, the call to DeviceRepository.hardwareIsUpdate passes hardwareType, hardwareVersion and firmwareVersion. Right after it, still inside the same block whose failure is logged as "checkUpdate failed", I'll call DFUHelper.saveNewDFUCache with those same three values. This means the cache is only written when the repository call does not throw. A failed check leaves the previous cache alone, which seems right. The block still returns result unchanged. A test should pin down two things: a successful check stores those three values through DFUHelper, and a throwing check stores nothing.